Several listener classes copy their `activity` field into a one-letter local named `a` at the top of the callback and then use only that alias. This happens in LineInfoClickListener's onClick and in the matching location and sensor callbacks. The alias adds nothing and makes the code harder to read and search, because every access to the owning activity goes through an unexplained short name. Each callback should read the `activity` field directly. Behaviour must stay exactly the same: the same intents and extras, the same toast, the same branch order.

Right now `onClick` starts with `ShowLineInfo a = activity;` and every branch works through `a`. When `kind` is 0 it starts ShowStaseisMap with busId, highlight and highlightDir. Otherwise, if `a.lineInfo.kind == 1`, it shows the subway-not-supported toast. Otherwise, if `kind == 1`, it opens ShowLineTimes. The last branch opens SelectStasiNew, passing pos 0, the line's `rowId` as busId, highlight and vehicleId. Nothing in that logic is wrong. The alias just hides which object each call uses. Since `activity` is a field that `onClick` never reassigns, I can replace every `a` with `activity` and the meaning stays the same.

I could rename the local to something clearer instead of dropping it. But a second name for a field that is already well named is still noise. Reading the field directly is the simplest form, and it matches how other code refers to it. I'll change only the expressions and leave the branch order alone, because the `lineInfo.kind == 1` check sits between the two `kind` checks on purpose. I'll also keep `rowId` as the busId for SelectStasiNew and keep the comment that explains why.

The same alias pattern exists in PositionListener.onLocationChanged (a KontinesStaseis) and SensorHelper.onSensorChanged (a ShowStasiInfo), so I'll clean up those in the same way. Those classes probably hold `activity` in a field too, and I'll confirm each one before switching. A test should check that each `kind` value, together with the subway case, still produces the same target class and extras, or the same toast.